The share-to-IM screen still writes its debug and warning output through the external `com.renneza.util.LogHelper`. Other message and chat screens are moving to the app's own logging utility. This screen should log the same way, so that logging is controlled from one place and the app depends less on that outside helper.

ShareToIMActivity imports `com.renneza.util.LogHelper` and uses it twice. It logs the conversation type verbose while filtering conversations for share targets, and it writes a warning when conversationInfo is null while message attributes are being set. Nothing else in these parts of the class depends on that helper. The aim is to have every chat-related screen go through `com.lanlatra.matchmake.utils.Logs`. The same swap is being made in ChatActivity, SysMsgChatActivity, Share2IMConfirmActivity, the adapters and the helpers, so moving this class keeps the codebase consistent.

The change is a direct substitution. I swap the import and make the `v` and `w` calls on `Logs`, keeping the tag and the message text exactly as they are. I'm assuming `Logs` offers the same static `v`/`w`/`d`/`i`/`e` signatures; other classes already call it that way, but I should confirm it is in the utils package. No behaviour changes apart from where the log output is routed. The check is simply that the class compiles with no remaining reference to `LogHelper`, and that share-target filtering still skips chat rooms as before.